The binding class for the auto-run activity layout, and several other binding classes in the app, depend on the in-project interface `d2.ViewBinding` and the lookup helper `unnamed.ViewFinder`. These have unclear names, and the other bindings use differently named copies of them. Because of this, the binding classes do not fit the standard AndroidX view-binding contract, and they are hard to read or reuse. The bindings should rely on the AndroidX view-binding library for both the interface and the child-view lookup. Each bind method must keep its behaviour: every required view is looked up by its id, and binding fails when any of them is missing.

Right now `ActivityAutoRunBinding` implements `d2.ViewBinding` and fills its fields through `ViewFinder.findChildView(rootView, id)`. Inside a labelled `missingId` block, it looks up each id in turn: `btn_setting`, `close`, `huawei`, `oppo`, `radioGroup`, `toSetting`, `tv_desc`, `tv_title`, `vivo`, `vp`, `vp_indicator`, `xiaomi`. It breaks out of the block as soon as one lookup returns null. The logic is sound. The problem is what it depends on. The package names `d2` and `unnamed` tell a reader nothing. The other bindings use related helpers under different names: `a_2` and `r_2.z` in `PopupNotKillAppBinding`, `ViewFinder.find` in `PopupVivoYuetuLockBinding`, and `ViewFinder.findChildViewById` in `ItemIdolMsgTypeBinding`. So the same concept shows up in several forms across the project.

I want to switch to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. That is the contract and helper that generated bindings normally use. One option would be to pick one of the local helpers and rename it. That would still leave a private copy of something the library already provides, and callers that expect the AndroidX `ViewBinding` type would still not accept these classes. Using the library removes the duplication and makes the interface standard.

`findChildViewById` is generic in the view type it returns. That means the un-cast assignments in this file, such as `TextView btnSetting = ...`, still compile without adding casts. The explicit casts in `PopupNotKillAppBinding` are redundant but harmless. The control flow stays exactly as it is: the same ids in the same order, a null check after each lookup, and a `break missingId` on the first missing id. The code after the block that reports the missing id is not touched, so failure behaviour should not change. One thing I still need to confirm is that the AndroidX helper looks for the id among the root's descendants in the same way the old helpers did. If one of the old helpers also matched the root view itself, results could differ for an id placed on the root. I expect they match, but I'll check.

The same import swap and call replacement has to happen in every binding that uses the old helpers, including the files I'm not editing here. I also need to make sure the view-binding library is on the module's dependency list. Once nothing references the local `d2` and `unnamed` types anymore, they can probably be deleted, but I'll search for other users first.

For tests, I'd inflate the auto-run layout and call `bind`, then assert that every field is non-null and refers to the view with the matching id. I'd also cover the failure path by binding a root that lacks one required id, for example `vp_indicator`. That should fail, and the error should name that id. Finally, a compile-time check that the binding is assignable to `androidx.viewbinding.ViewBinding` pins down the contract.